The skill-audio editing screen no longer compiles. Its base activity class and the press-to-record touch listener it uses have renamed their members: the lifecycle hooks the screen overrides, the binding accessor, and the two listener flags for forcing a recording to stop and for enabling touch. The screen still uses the old names. It needs to build again and behave exactly as before. That covers stopping recording on failure or when the duration limit is reached, ignoring back while recording, and locking and unlocking the record button around loading.

The activity overrides three base-class hooks: getContentView for the layout, initView for setup, and setListener for click wiring. It reads its binding through mBinding. It also sets two members on voiceTouchListener: forceStopped, in the recorder-failure handlers and when the record duration reaches 14, and isTouchEnabled, in the loading start and stop helpers. The base activity and the listener now use different names, so none of these resolve. The fix is a rename only. The bodies of the hooks and handlers should stay as they are.

The hooks become getLayoutId, initViews and initData. The old setListener body moves as it is into initData, so the toolbar back handler and the LiveData observers are wired from there. I still need to confirm the call order in the base class. initData has to run after initViews, because the listener wiring expects currentAudio and the recorder to be set up already. The base class exposes the binding as binding. There are many mBinding.* references through the file, so I'll add a private getter alias, mBinding, that returns binding. That is smaller and less error-prone than rewriting every access, and it keeps the rest of the file unchanged.

On the listener, forceStopped maps to isTooShort and isTouchEnabled maps to canTouch. The new name isTooShort reads oddly for a recording that hit the duration cap or failed to start. I need to check what the listener does when that flag is set. The current sites rely on it to stop the release gesture from finishing the recording a second time. If isTooShort instead routes into a "too short" path, for example by discarding the take or showing a different toast, then the 14-second auto-stop would behave differently. That needs a look before I treat the rename as purely mechanical. canTouch should be a direct equivalent, since it is set to false when loading starts and back to true in stopFinishLoading.

Other call sites in the module are moving to renamed APIs in the same pass, for example the sign-in activity and the upload view model. Nothing in this file depends on those. A test should check several things. The layout inflates and the record button responds. A recording is stopped once the duration reaches 14 and isn't finished a second time when the finger lifts. An initialization failure resets isRecording and shows the failure toast. Back is ignored while recording. The record button is disabled and dimmed during loading, then re-enabled with touch restored afterwards.